NotificationsFragment does not compile against the rest of the project. Its analytics imports point at packages that no longer hold AnalyticsScreen and AnalyticsTracker, its menu-index override does not match what MainFragment now declares, and its RxJava callbacks use an unclear type name, l.n.b_2, instead of the real RxJava callback interface. The fragment should build again and go on loading and showing the user's notifications, and logging failures, as it does today.

The fragment imports AnalyticsScreen from core.screens and AnalyticsTracker from core.tracking. Sibling screens such as ResetPasswordFragment and ChangePasswordActivity are being moved onto core.manager.AnalyticsTracker and both use core.analytics.AnalyticsScreen, so I point these imports there too. The fragment overrides getMenuIndex() returning 5. ResetPasswordFragment is renaming its equivalent override to getLayoutId(), so MainFragment probably declares getLayoutId(), and I rename this one to match. The value 5 stays as it is, because this is a signature alignment and not a change in behaviour. I still need to check MainFragment to be sure the name and return type are right, since the @Override will fail to compile otherwise.

In loadNotifications, the success and error callbacks given to RxUtils.subscribe are anonymous l.n.b_2 instances. They both have a single call method, which is exactly rx.functions.Action1, so I import Action1 and use it for both. I keep the call bodies the same, including the null-data guard before size() and the Logger.error("T", "Get Notifications Error", throwable) call, so behaviour does not change. Other files are being fixed the same way, and a few callers may still use old names, which needs a look. A test should check that the fragment compiles, that it loads notifications, and that a failed request is logged and does not crash.